The video player screen tracks playback with a private boolean called only "flag", and it is hard to tell what it means. It decides whether the seek bar keeps refreshing, whether a refresh loop restarts on resume, and it is cleared on completion, stop and exit. The download code also names its new thread "object". Anyone maintaining the screen has to trace every use to follow the logic. I want both renamed to say what they hold, with no change in behaviour: playing, pausing, completion, the seek bar and background downloads should all work exactly as they do now.

The activity keeps a private boolean, `flag`, that starts as true. It is set to false in `onCompletion`, after `mediaPlayer.stop()` in the stop path, in handler case 5 when `mediaPlayer` is null, in the two release-and-finish paths, and in the final cleanup. It is set to true when playback resumes from the button, after `PlayMovieThread` starts, and in the handler whenever `mediaPlayer.isPlaying()` reports true. The comment there, "表示视频在播放中", says it means the video is playing. Its main reader is the end of `UpdateSeekBarRunnable.run`, which re-posts itself on `mHandler` every 1000 ms only while the field is true. The play button also checks it: when the field is false, it sets it to true and starts a new thread running `updateSeekBarRunnable`, so the refresh loop comes back after it has stopped.

The logic is fine. The trouble is the name. Every use of `flag` has to be read in context before its meaning is clear, and the same goes for the local `object` in the download branch, which holds a `VideoDownLoadThread` before it is added to `listDownLoadThread`. I want a straight rename: `flag` becomes `isPlaying`, and `object` becomes `downLoadThread`. Every assignment and condition stays as it is.

I considered a name closer to its mechanical job, such as something about keeping the seek bar updating. But the field is set from the player's own playing state and cleared on stop, completion and release, and the existing comment already calls it the playing state. So `isPlaying` fits how the code treats it. One risk is confusing it with `mediaPlayer.isPlaying()`, which is called in the same handler block. That is a method on the player, not on the activity, so there is no clash in Java. A reader can tell the field from the call because the call always has the `mediaPlayer.` prefix. I will keep it that way and not add any bare helper method with the same name.

Since the field is private, it should only be used inside this class. I will still search the project for reflection or string references to be sure, though I expect none. The rename has to reach every site: the declaration, the completion listener, the check and assignment in the resume branch of the play button handler, the stop path, the `PlayMovieThread` start, handler cases 5 and the buffering update, the runnable's re-post check, the two finish paths and the final cleanup. If one site is missed, compilation fails, so a half-done rename cannot slip through. For `downLoadThread`, the only reference is the `add` call right after it is declared. The `"Thread"+videoId` name string passed to the constructor stays unchanged, because the download manager may key on it.

Because nothing changes in meaning, the edge cases stay as they are. A completed video still stops the refresh loop. Pressing play afterwards still sets the field to true and starts a fresh updater. Finishing the activity still clears it so the posted runnable stops re-posting. I am not changing how the field is shared between the handler and the updater thread.

For verification, the build must succeed and behaviour must be the same as before. On a device, I should check four things. The seek bar advances during playback. It stops at completion. It resumes after pause and play. The refresh loop ends when the screen is closed. Starting a large-video download should still save the thread list and start `DownLoadService` as it does today.